Tapping a voice or video call message in the topic search results screen starts or joins a call, and that behaviour works. But all of it is private to this one activity: the permission checks, choosing between WebRTC and voip, the server requests, and handing the returned config to the call service. Other screens that show call messages need the same tap behaviour. Copying the code again would let the copies drift apart. The goal is for any activity to offer the same start-or-join behaviour, with what this screen does unchanged.

Today this activity has its own `callVoipFromTopicLogical(Topic)`. It checks the camera and record-audio permissions and returns if a video call is already running (`DataUtil.checkFloatViewLogical`). It then reads the session id from `curSession` and the local user id from `loginer`. From there it takes one of three paths. For a single chat that is not `pttcall`, or for any `voicecall`, it goes to `startOrJoinVoipOrWebRTCLogical` with `isStartAction` false. If the local user sent the message, it goes to `startVoip`. Otherwise it goes to `joinVoip` with the sender's id. Each of these sends a command, and the result comes back to the activity's `handler` as `CALLVIDEO_FROMSERVER_SUCCESS`/`FAILED` or `STARTWEBRTC_FROMSERVER_SUCCESS`/`FAILED`. The voip success case dismisses the progress dialog, sets the remote title and icon path on the config, and passes it to `HailStormService.dealWithNewVideoCall`.

None of this needs anything specific to the search screen except four values: the session id, the login id, whether the chat is single, and the handler that receives results. So I am moving the logic up into `BaseNewActivity` and passing those four values in as parameters, rather than having the base class reach for fields it does not own. The success handling also moves into a base method that takes the config and the `TopicEntity`.

I considered a separate helper object. I prefer the base activity, because the code needs an activity anyway: permission checks with `this`, `ProgressDialogUtil.showWaiting(this, …)`, and `dealWithNewVideoCall(this, …)`. The message codes move too, as `protected static final` with the same values 37, 38, 40 and 41. The handler's `switch` labels here still need compile-time constants, and inherited static finals satisfy that.

Each subclass keeps its own handler. The base logic only posts `Message`s to the handler it is given, so this screen's `FAILED` and WebRTC cases stay where they are. Only the voip success case becomes a single call to the base method.

There is one ordering difference I need to keep in mind. `curSession.getId()` and `loginer.getId()` are now evaluated at the call site, before the permission and float-view checks, instead of after them. The method still tolerates null ids and a null sender by doing nothing. A null `curSession` or `loginer` itself, however, would now fail earlier. Both are probably always set when a message can be clicked, but that still needs a look.

The base class needs new imports. Here, imports that only the moved code used (`Manifest`, `DialogInterface`, `WebRTCConfig`, the command classes and `MException`) probably become unused, and I will check each one. Both call sites, the full-text click path and the item click path, pass the same arguments. I also need to check that no other subclass already defines constants with these names or a method with this signature that would now clash.

A test should fix the routing for each case. A single chat with a non-`pttcall` type sends `joinWebRTC2Server` with only the session id. A group `voicecall` sends `startVoip2Server`. A group call message from the local user sends `startVoip2Server`. A group message other than `voicecall` from someone else sends `joinVoip2Server` with the sender id. The test should also confirm that results reach the passed handler with codes 37, 38, 40 and 41, and that a successful config gets the session title and icon path before it reaches the service.